The device-approval job in SupportJobsTest only covers the happy path: approving a new device of the account by its typed key runs straight to a finished upload. Nothing checks what happens when the user backs out of the upload while the network is still holding it and confirms the cancel. The uploading dialog should then go away, and the code screen should stay ready to send again. This is the behaviour we want pinned down.

Today the test calls app.addDevice(dashboard), and the helper types the key and the fingerprint, clicks submitButton and waits for the sync screen to finish. There is no point where the test can act on the sync screen before the real submit. So the helper needs an optional hook that runs with the fingerprint already typed. I'm giving addDevice a beforeSubmit callback that takes the sync FragmentActivity and defaults to a no-op, so other callers don't change. Inside the hook I submit once, cancel, and then let the helper's own submit carry on to the normal approval. That way the same test also checks that a resend after a cancel still adds the device.

To cancel while the request is in flight, I need the io work to block. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that waits on a CountDownLatch before running on the real io scheduler. I reset the handler right after the click, so only that first upload is held. Then I find the "UploadingBackupDialog" DialogFragment, press its backButton, and confirm the AlertDialog's positive button. After that I release the latch and assert that the dialog fragment is gone. The held request may still complete late, which is exactly the race we want covered: its answer must not bring the dialog back or break the second submit.